The adapter that turns the trivia-content-by-question-id query response into data, and back, is written against interfaces and helpers with unclear short names, such as `U2.b_2`, `Y2.f_2` and methods like `b`, `a`, `p1` and `y1`. Nobody can tell from the code what it reads or writes. It also refers to an entry type named `TriviaContent2`. I want this adapter on the standard Apollo adapter API, with readable type and method names, matching the sibling adapters being moved the same way. JSON handling must stay the same, including a null or missing `triviaContentByQuestionId`.

Today `TriviaContentByQuestionIdAdapter` implements `U2.b_2` over `TriviaContentByQuestionIdQuery.Data`. Its `b` method loops on `reader.p1(RESPONSE_NAMES)`. On index 0 it reads the field through `U2.d_2.b(U2.d_2.c(TriviaContentEntryAdapter, true))`. Any other result ends the loop. The variable starts as null, so a missing field stays null. Its `a` method writes the name with `y1` and then the value through the same wrapped chain. Judging by how it is used, `d_2.c(adapter, true)` wraps an object adapter with a true flag, and `d_2.b` makes that wrapper nullable.

I am moving this file onto Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, with `fromJson`, `toJson`, `selectName` and `name` in place of `b`, `a`, `p1` and `y1`. The wrapped chain becomes `TriviaContentEntryAdapter.obj(true).nullable()`. The true argument has to stay. `TriviaContentEntryAdapter` calls `reader.rewind()` so it can read `TriviaFragmentAdapter` from the same object, and that probably needs the buffered object read that `obj(true)` gives. Using `obj()` with its default, as `LikeTriviaAdapter` does for a plain object, would likely break that rewind.

The nested type also changes. It is `TriviaContent2` now and becomes `TriviaContentByQuestionIdQuery.TriviaContentByQuestionId`, matching the renamed return type of `TriviaContentEntryAdapter`. The query class needs a look to make sure that name exists there. Write and read must keep using the same chain so that written data reads back alike. A test should round-trip a full entry through `toJson` and `fromJson`. It should check that an explicit JSON null writes and reads as null, that a response without `triviaContentByQuestionId` gives null in `Data`, and that the fragment fields still come through after the rewind.